When a user cancels a payroll check on a message, the cancellation is only logged. The Swing completion step then carries on as if the check had run through. A cancel should end the operation and show a short status-bar note saying checking of that message was cancelled, with no failure dialog.

Today the background work catches CancelException, logs it with LogAPI.logSevere, and then falls out of the catch without ending the operation. Because of that, invokeSwing sees no failure on the handle and goes into the else branch, the normal completion path. That path runs even though the user backed out. PluginException and the other catches are a different matter and I am leaving them alone.

My plan is to rethrow from the CancelException catch, wrapped in CanceledException, so the cancel arrives at invokeSwing as the handle's failure. In invokeSwing I test for CanceledException before the general failure != null check. Order matters here: if the general check runs first, a cancel would open FailureDialog as "Payroll Check Failed". For a cancel I only put "Cancelled checking " plus message.getSubject() on the status bar.

CanceledException probably wraps a cause and is unchecked, but I still need to check its constructor and whether the enclosing method lets it through. I also need to confirm the operation framework puts exceptions thrown from the background step into handle.getFailure() without changing them. A test should make the background step throw CancelException, then check that the status-bar text appears, that no failure dialog opens, and that the success branch does not run.